The save-settings and restore-settings actions of the state keeper plug-in misbehave in two ways. If the user cancels the file dialog or closes it, the code goes on and acts on whatever the chooser returns instead of simply stopping. When saving or restoring fails, a CommonException is created and then thrown away, so the user never learns that the operation failed. Cancelling should do nothing at all, and a failure should be reported through the application's normal error reporting where that is available.

Today `saveStateToFile` and `restoreStateFromFile` call `showSaveDialog` and `showOpenDialog` and ignore what they return. The only guard afterward is a null check on `getSelectedFile()`. That check is weak: the dialog can be cancelled or closed, or it can fail, and the chooser may still report a selected file, for example a name the user typed before pressing Cancel. I will check the return value against `JFileChooser.APPROVE_OPTION` and return early on anything else. I am keeping the null check as a cheap second guard.

The error handling has its own problem. Each catch block runs `new CommonException(this, ..., e)` and does nothing with the result. Unless the constructor reports itself, which I should confirm, every failure is dropped without a trace. I want the exception to reach whatever reports errors. The parent exposes `getApplication()`, and when that application is a `VelranoEngine` it has `reportException`, so I will hand the exception over there. Any other host, or a missing application, gets `System.err.println` as a fallback. That way nothing is lost, and I avoid forcing a dependency on one engine type. Rethrowing is not an option, because these methods are probably called from UI listeners that have no good place to handle it. The import for `VelranoEngine` needs a look. If `getApplication()` can return null, `instanceof` is false and the code falls through to stderr, which is acceptable.

For tests, I want to pin down three things. Cancelling either dialog must not call `save` or `restore`. An exception thrown inside `save` or `restore` must be passed to `reportException` when the application is a `VelranoEngine`. With any other application, the exception must be written to stderr instead.